The app icon picker bottom sheet no longer builds. The view model, the header model, the subscription flow data and the discard-changes dialog have all been renamed or reshaped, but the dialog still uses the old names. Until it is updated, the module fails to compile and nobody can pick an app icon. The dialog should work as it did before. Tapping an icon selects it. The header shows the lock drawable and opens the upgrade flow only when the upsell applies. The upgrade flow is still tagged with the custom app icons feature. Unsaved changes still prompt before discarding.

The dialog is written against an older surface. It passes `viewModel::onAppIconSelected` to all three `AppIconAdapter`s. Its upsell section casts its data to `UpsellItem` and reads `title` and `isLocked`. It feeds that section from `data.uiData`. It calls `dp()` as a function. It builds `SubscriptionFlowData` with an `upsellFeature` argument. It gets the discard dialog through `DiscardChangesDialog.factory::create`. None of these match the view model any more. The view model now exposes `selectIcon(appIconData)`, and it builds the header as `AppHeaderData(showUpsell, productString)`. The UI data it produces carries that header under `appHeaderData`. The dialog just needs to catch up.

I want to rename at each call site rather than add compatibility shims. A shim would be an `onAppIconSelected` forwarder on the view model, or a typealias from `UpsellItem` to `AppHeaderData`. That would keep two names for one concept. The header model also changed shape, from `showUpsell`/`upsellText` to `showUpsell`/`productString`, so an alias would not be enough on its own. The view model already calls the field `appHeaderData` everywhere it builds the UI data, so the dialog should use that name too.

The meaning of the flag carries over directly. The old `isLocked` and the new `showUpsell` both decide two things. One is whether `setStartDrawableResourceWithBounds` gets `R.drawable.ic_upsell` or null. The other is whether `onUpsellItemClick` calls `viewModel.showUpgradeFlow()`. The view model sets `showUpsell = !consumedUpsell`. So the lock icon and the upgrade click should appear exactly when the upsell has not been consumed, the same way they did under the old model. The KDoc on `bindUpsellItem` and `onUpsellItemClick` still talks about locked items. It stays accurate enough, since the behaviour is the same.

One edge case is the text. A comment in the view model says the Finalizing snapshot's header has `showUpsell = true` with null text. So `title.setText(item.productString)` can receive null while the upsell drawable is shown. I still need to check that `productString` is a nullable `String` or `CharSequence`. It should not be a resource id, or the `setText` overload changes. Null on a `TextView` simply clears the text, which is probably acceptable for that brief finalizing state. The cast `data as AppHeaderData` in the binder also assumes `SingleItemAdapter.setValue` only ever receives the header. That holds as long as the submit path passes `data.appHeaderData`.

The smaller renames also need checking against the project. The change from `32.dp()` to `32.dp` (and `24.dp`) depends on `dp` now being an extension property that returns pixels. I should confirm it returns the type that `setLayoutHeight` and `setTopMarginPx` expect. `DiscardChangesDialog.Companion::create` assumes `create` lives on the companion and takes the activity, the way `factory.create` did. The `SubscriptionFlowData` constructor should now name the parameter `feature`. `openUpgradeFlow` should still read it, so that `Feature.CUSTOM_APP_ICONS` keeps reaching the upgrade screen.

A test should cover several things. Tapping an icon in any of the three adapters should end up in `selectIcon` and change `newAppIcon` in the Idle state. Binding a header with `showUpsell` true should set the upsell drawable and route clicks to `showUpgradeFlow`. With `showUpsell` false, there should be no drawable and clicks should do nothing. A null `productString` should bind without crashing. The subscription flow launched from the dialog should carry `Feature.CUSTOM_APP_ICONS`.